The composable slot bodies build their modifiers through the project's own layout helpers: padding, size and fill-max-size wrappers with positional arguments and trailing integer masks. Calls like a symmetric padding taking a zero, an 18 and a 1 do not say which side gets what, and every screen depends on these wrappers behaving exactly like Compose's own modifiers. I want these bodies to use the standard Compose foundation modifier API and the standard layout measure types. They should read like ordinary Compose code, and every padding, size and fill must stay exactly as it renders today.

Right now each slot of `ComposeSlotLambda` gets its modifiers from `LayoutDefaults` and `ImageDefaults`. The settings row is padded with `LayoutDefaults.paddingSymmetric(Modifier, 0.0f, 18f, 1)`. The image tile uses `LayoutDefaults.paddingAll(ImageDefaults.size(Modifier, 80f), 4f)`, and its inner icon uses `ImageDefaults.size(Modifier, 35f)`. The plus icon uses `ImageDefaults.size(LayoutDefaults.paddingEach(Modifier, 0.0f, 0.0f, 5f, 0.0f, 11), 10f)`. The full-page slots read the shared `ImageDefaults.fillMaxSize` field, and the AI image content goes through `LayoutDefaults.padding(Modifier, paddingValues)`. `Measurable`, `MeasurePolicy`, `MeasureScope` and `Placeable` are imported from `app.ui3` and `layout` rather than from `androidx.compose.ui.layout`.

The trouble is readability and coupling. The meaning sits in argument position and in a trailing default mask. I read the 1 on the symmetric call as "horizontal left at its default", so only vertical 18 applies. I read the 11 on `paddingEach` as bits 0, 1 and 3 set, which defaults start, top and bottom and leaves only end at 5. Those readings fit the existing comment about 5 of end padding before the label. Anyone editing this has to decode the masks each time, which is why I want the foundation extensions with named parameters.

The translations follow directly. The row becomes `Modifier.padding(vertical = 18f.dp)`. The tile becomes `Modifier.size(80f.dp).padding(4f.dp)`, keeping size before padding so the inner area stays 72 by 72 as the comment says. Swapping the order would enlarge the tile. The icons become `Modifier.size(35f.dp)`, and the plus icon becomes `Modifier.padding(end = 5f.dp).size(10f.dp)`, padding first as it is now. The AI content gets `Modifier.padding(paddingValues)`, and the fill cases get `Modifier.fillMaxSize()`. I could keep the helpers and only rename their parameters. That still leaves a project-specific layer copying Compose, and the card body and other callers are already moving to the standard API, so I convert these call sites outright.

There are a few edge cases. The shared `ImageDefaults.fillMaxSize` was one instance, while `Modifier.fillMaxSize()` builds a new modifier on each call. It should compare equal, but slot 12 has no skip check and runs on every recomposition, so I keep that in mind. The local `fill` is declared as `FillModifier`. I need to check that the type accepts what `fillMaxSize()` returns, or widen it to `Modifier`. The new `dp` extensions take Float values here, so the literals stay `18f`, `80f` and so on. `ImageDefaults` may still be referenced elsewhere in this file, so I keep its import and drop only the `LayoutDefaults` import.

Beyond this file, the same move applies to the card body, the arc split content, the titled text bodies and the dispatching lambda. Those use `fillMaxSize` with a fraction of 1.0, `padding` and `Arrangement`. Once no caller is left, `LayoutDefaults` and `LayoutDefaults2` can probably be retired, but every remaining reference needs a look first. The switch of the measure types to `androidx.compose.ui.layout` has to line up with whatever measure policies this file passes to the layout calls.

A test should pin down measured geometry, not modifier identity. The settings row should gain 18 dp above and below its text and nothing at the sides. The tile should measure 80 by 80 with a 72 by 72 content area and a centred 35 dp image. The plus icon should be 10 dp with 5 dp of end spacing only. The AI image content should be inset by exactly the scaffold padding values, and the page slots should fill their parent. A screenshot or semantics-bounds comparison against the current rendering would catch any mask I misread.